On the Chamberlain login page, tapping a mail or phone link (mailto:, tel:) breaks the sign-in web view instead of loading the link. Such links should be handled like any other non-code redirect, so users can still finish signing in.

In handleRedirect, every URL the web view hands over goes through url.getQueryParameterNames() to look for a "code" parameter. If it finds one, the URL is submitted; otherwise it is loaded in the view. A mailto: or tel: link is an opaque, non-hierarchical Uri. On Android, asking such a Uri for its query parameter names throws rather than returning an empty set, so a tapped mail link probably ends with an exception instead of a load. Catching the exception would also work, but it would hide other failures. A cleaner fix is to check url.isHierarchical() first and use Collections.emptySet() when it is false. That fits the existing logic: an opaque link has no query, so it has no code, and it falls through to the load branch. I also need to make sure Collections is imported.

The doc comment should say that non-hierarchical links have no parameter names. The test sits in the partner-device flow after onPageFinished. It fires shouldOverrideUrlLoading with "mailto:help@myq.example" and asserts that getLastLoadedUrl equals that string. Then it submits the real code redirect, which pins down that the mail link is loaded, is not submitted, and does not disturb the later code submission.